The report chart providers and the adapter's view-type routing rely on bare magic integers such as 3003, 3004, 12, 32, 42, -1 and 0. The same number has to match between a provider's constructor and the adapter's selection logic, which makes that pairing fragile and hard to read. Every view type should be referenced by a shared, named definition, and routing behaviour must stay exactly as it is now.

Right now PoliticsFaceProvider defaults its view type to 3003. WorkTermProvider reuses that layout by passing 3004. In BaseMultiReportAdapter, resource ids such as "talent_political_outlook" return those same literals. Nothing ties the two sides together, so a typo in one place silently sends a component to the wrong provider or to none. The component types the adapter checks against, 12, 32, 41, 42 and 43, are equally opaque. I want one home for these values, ChartTypeConstant in the global package, so providers and the adapter both point at the same name. The alternative would be to keep literals and add comments, but that still leaves nothing to keep the two sides in sync.

For PoliticsFaceProvider I keep the viewType constructor parameter and only swap its default. That way WorkTermProvider can still pass its own type. Every constant has to carry the exact old value, including -1 for the resource-empty view and 0 for the plain empty view, or rows will start landing on different providers. A test should check that each constant equals its former literal and that adapter routing for the talent resource ids is unchanged.